The native ad view delegate binder code works with its own in-project handle type, `wrapper.ObjectHandle`, for wrapped views and drawables. Callers outside the project, such as test code and app code, use the standard `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper.wrap`. Today those wrapped views cannot be passed straight to the delegate proxy or stub. The delegate, its proxy and stub, and related classes such as the offline utils proxy and the native ad image should all accept and return `IObjectWrapper`. That way views wrapped the standard way round-trip over binder unchanged.

The stub's transaction dispatch reads every view argument through `ObjectHandle.Stub.asInterface(parcel.readStrongBinder())`. That covers case 3, which case 1 falls through into after reading its key string, and also cases 5, 6, 7 and 9. Case 5 then reads an int. Each case checks that no data is left over. The proxy methods and the `NativeAdViewDelegate` interface type these parameters as `ObjectHandle`. So anything built with the gms `ObjectWrapper.wrap` does not fit the signatures, even though the wire format is just a strong binder either way.

I am switching the type to `IObjectWrapper` throughout rather than adding an adapter between the two handle types. An adapter would keep two parallel abstractions for the same binder. The interface declaration, proxy, stub, `OfflineUtilsProxy` and `NativeAdImage`, whose unwrap moves to `ObjectWrapper.unwrap`, all have to move together or nothing compiles. Remaining `wrapper.` imports elsewhere still need a check. I am leaving the read order and the `checkNoDataAvail` calls alone, because proxy and stub must keep agreeing on codes and ordering. Only the asInterface factory changes.

A test should run a proxy against a real stub subclass. It should pass an `ObjectWrapper.wrap` of a real `View` through setAssetView, setOverlayView, setVisibility, setMediaView and setAdChoicesView. It should also cover setMediaContent with both a value and null, and setPriceView with null. getAssetView probably replies with a null binder, so it should come back null. It should confirm that code 4 is handled with no exception and that an unknown code returns false. It is also worth covering asInterface on null, on the stub itself, and on a foreign Binder.